Several small slips in the view controller servlet produce wrong results. A request for the create-VM storage page is missing from the list of create-VM wizard pages. Three decryption failures (invalid key, bad padding, illegal block size) are logged but then reported as success. When AppName is set to anything other than "hpvmwaresrm", the storage pool access routes return the requested path instead of opening the pool access page. An empty sessionId can be missed because of how it is compared. Each of these should behave as intended so that users see the right page and real errors.

The controller checks request.getPathInfo() against a chain of create-VM wizard pages: CreateVMSpecify, CreateVMCopySpace, CreateVMNames, then "/CreateStorage.jsp", CreateVMValidation and CreateVMSummary. Every other wizard entry around it has the CreateVM prefix, so "/CreateStorage.jsp" is almost certainly a typo for "/CreateVMStorage.jsp". As things stand, the storage step of the wizard never matches and so misses whatever handling its neighbours get. The fix is to correct the string. Adding a second entry would keep a name that probably matches no real page.

In the performTask method that catches InvalidKeyException, BadPaddingException and IllegalBlockSizeException, those three catch blocks log through LoggingHelper and print the stack trace, and then do nothing more. Control falls out of the try and reaches the trailing "mesg = successMessage; return mesg;". The caller is therefore told that a failed decryption succeeded. The other catches in the same method, such as the one for NotUniqueException, already build a message from the "Exception.title" resource plus ex.getMessage() and return it. I'll make these three do the same, for consistency. Once every catch returns, the trailing success return only serves paths that leave the try normally. I expect the try body already returns successMessage itself, so I'll delete the trailing return. The compiler will tell me if some path still reaches the end of the method. If it does, I need to add a return inside the try rather than put the fall-through back.

The two storage pool access routes, the plain one and the pageAction=Modify one, nest the AppName test. The outer if checks for null and the inner if checks for "hpvmwaresrm". The else belongs to the outer if, so a non-null AppName with any other value leaves view empty. The fallback near the end of getView then turns that into the request's own pathInfo. The existing comment describes this, but the behaviour is wrong: only "hpvmwaresrm" should divert to SetupMain, and every other case should reach StoragePoolAccess.jsp with the evaArray extra when it is non-blank. I'll merge the two tests into one condition joined by && so that the else covers both "unset" and "other value". I'll rewrite the route comment to match. I'll also remove the AppName case from the fallback comment, since unmatched overview types and unmatched entityType are still the only ways to reach it. Keeping the null check as the first operand avoids calling equals on null.

In the sessionId handling, the test sessionId == "" compares references. An empty string taken from a request parameter is usually a different instance, so it slips past and gets treated as a real id. Using sessionId.equals("") works because the null test comes first and short-circuits. The "null" literal check stays as it is.

The edge cases I want to cover are these. AppName is unset and the pool access page opens. AppName is "hpvmwaresrm" and SetupMain opens. AppName is some other value, which is the case that changes. A blank evaArray must still add no extra parameter. For the catches, ex.getMessage() may be null, which just produces "…:null", the same as in the existing catches.

Tests can call getView and performTask through reflection, using fake requests and sessions and a fake setup bean looked up by a fake naming context. They should check the following. CreateVMStorage.jsp is treated like its sibling wizard pages. Each of the three crypto exceptions thrown by the setup bean produces the exception-title message rather than successMessage. Both pool access routes land on StoragePoolAccess.jsp when AppName is set to some other value, and on SetupMain.jsp for "hpvmwaresrm". An empty sessionId sets storageSessionId to "" and returns success. Each test must clear AppName afterwards so the tests do not leak state into each other.